On the invite-to-team screen, picking something in a child screen and coming back does nothing: every successful result is thrown away. Separately, a team lookup that returns no name wipes out the team name already held. Successful results should be handled, and an existing name kept.

In onActivityResult, the `when (resultCode)` block returns on RESULT_OK. That means every successful result is dropped before the `when (requestCode)` branch runs, including the 1001 case. Cancelled or failed results go through to the handling code instead. The guard is inverted. I'll replace it with a plain `if (resultCode != RESULT_OK) return`. The intent is clearer that way than with a one-arm `when`. The existing null check on `data` inside 1001 still covers an OK result with no intent.

In the team-info onSuccess callback, `teamName` is assigned from `teamEntity?.teamName` before the emptiness check. A response with a null or empty name therefore overwrites a name the activity already has, while the TextView keeps showing the old one. I'll move the assignment inside the non-empty branch. Field and label then change together, or not at all.

Tests should check three things: an OK result for 1001 carrying data gets processed, a canceled result is ignored, and an empty teamName leaves the prior value intact.